The door channel-list journey test (J22) builds the door host directly, so it never checks that a user can reach the door host from the app's start screen. It should start at the main screen, tap the door module there, and open the door host from the screen the app launches. That way the test covers the real path a user takes. The existing checks on the playback tab and the door tab name stay as they are.

Today theDoorTabNamesTheDoor stores a door named "Front door" and builds DoorActivity with Robolectric straight away. It then opens the playback tab through clickMenu on door_menu_list at position 1. Nothing shows that the main screen actually leads to the door host. The other journey tests are moving the same way: the alarm box and wired alarm tests now begin from MainActivity and follow the intents the app starts. I want J22 to match them so each journey begins where a user begins.

My plan is to build MainActivity and call StandInDevices.forgetLastTap(). That helper probably clears whatever tap state the main screen's setup leaves, so the click that follows counts as a fresh tap. Next I click door_module_area and build DoorActivity from shadowOf(main).getNextStartedActivity(). I don't hand-craft an intent or assert on the component name, because building the activity from the started intent already ties the test to what the app launches. If the tap starts nothing, the next-started intent is probably null and building from it fails, so a broken path shows up. Everything after the host opens stays the same. The test should still pin down that the door tab shows "Front door" exactly as it was typed. I'll update the class comment to say the journey starts from the app's start.